The print main screen opens the code scanner (AllCodeScanActivity) and the picture editor (PictureActivity) by typing their class names as strings. A rename or move would then only fail at runtime, with no compile error. These launches should name the activity classes directly, so the compiler checks them.

In PrintMainClickProxy, two launches build an empty Intent and call setClassName with the fully qualified class name in a string. The first feeds allCodeScannerLauncher for the all-code scanner. The second starts the picture editor with PICTURE_PATH set to "". These activities now live in the same build, so they can be referenced as classes. Switching to Intent(context, X::class.java) brings compile-time checking, and IDE refactors will follow the class. I import AllCodeScanActivity and PictureActivity and keep the extras exactly as they are. The requireContext and requireActivity calls also stay, with the same detach behaviour.

The same string-based pattern appears in sibling code: the permission result callback that relaunches the scanner, the graphic preview's redact click, the label launches in the scan and size callbacks and the record-item listener, and the record, diy and select-paper launches in the binding classes. Those should change together so no stale strings remain. I use the explicit-class Intent rather than a ViewUtils.startActivity helper here, because one launch goes through an ActivityResultLauncher and the other carries an extra. A test should check that each intent resolves to the expected component and that PICTURE_PATH is still "".